The buyer-search presenter no longer builds against its view, which is now a Kotlin interface that declares setData as a plain function. The presenter should still hand loaded buyer data to the view, including null when a successful response has no body.

Today SearchForBuyerPresenter pushes results to the view with property syntax, `view!!.data = ...`, in three places: the search response, the buyer-details response after copying `units` onto `bkBuyerData`, and the method that hides the user message, sets data, then hides the spinner. That syntax only works while the view has a `data` property or a Java bean getter and setter pair. With the view interfaces moving to Kotlin functions that take nullable arguments (the developer-applications view now has `setData(BKSalesDataModel?)`), this presenter's view probably has no `data` property for the assignment to target. So the assignment no longer resolves.

The smallest fix is to call `setData(...)` directly at each site. I could add a `var data` to the interface instead, but that adds a getter nobody needs. The parameter has to stay nullable because `response?.body()?.data` can be null, and the comment says a bodiless success still calls setData. Other implementers of the view need a look so their signatures match. A test should check that setData receives null when the body is missing. It should also check that in the last method, hideUserMessage runs before setData, which runs before showOrHideProgressBar(false).